The pixel drawing tool still imports VideoEncodeListener, BitmapUtils and ScreenUtil from old scattered packages. Other files now take these helpers from consolidated packages. Point this file at the consolidated locations so everything resolves against one copy of each helper and the build stays consistent.

PixelViewNewTool currently takes VideoEncodeListener from listener, and BitmapUtils and ScreenUtil from utils. The rest of the codebase is converging on single homes for these types. The sibling files already import ScreenUtil and BitmapUtils from app.analytics, and callback interfaces such as PaintAction and PropsUseListener from app.callback2. If this file keeps the old paths, it either fails to compile once the old copies go away or quietly binds to a duplicate class. So I point the three imports at app.callback2.VideoEncodeListener, app.analytics.BitmapUtils and app.analytics.ScreenUtil.

AnalyticsUtil and FilePathHelper stay in utils. I don't touch them here, though whether they move too still needs a look. Call sites in the body keep the same names, so they don't change. I still need to check that the new classes expose the same members the tool calls. The other files had to rename methods such as RxHelper.safe and EventBusHelper.get, so this is a real risk. Compiling is the main test. A quick run of video encoding and bitmap export from this view would confirm nothing changed.